The adapter that turns a `SuccessfulSearchResult.Tracking` to and from JSON no longer lines up with the code it calls. It reads the type name through an outdated field name and calls the search-tracking fragment adapter by entry-point names it probably no longer has. It should build again, with the JSON written and read exactly as before.

The writer emits `"__typename"` and then hands the same object to `SearchTrackingAdapter` so the tracking fields land inline. The reader loops over the fields, rewinds with `jsonReader.m()`, lets `SearchTrackingAdapter` parse the whole object again, then checks that a type name was found. The breakage is naming only. On the model the type name field is called `__typename`, not `typename`, and the fragment adapter's entry points are `toJson` and `fromJson`, not `write` and `read`. The sibling adapters for SuggestionPreview and the review tags are being moved to the same names, so this is one sweep of call sites. I am not adding shims on the old names.

The local `typename` in the read path is just a variable, so it keeps its name. Behaviour must not change. The write order stays `__typename` first, then the tracking fields. The rewind still happens before the fragment read. A missing `__typename` still fails at `checkNotNull`, after the tracking fields are parsed. A test should round-trip a `Tracking` value and get an equal object back. It should also confirm that an object without `__typename` throws. Other call sites of the old names probably still need a look.